List screens that recycle rows can show the wrong picture. When a row whose item has an image scrolls away and its view is reused for an item with an empty image field, the old logo or thumbnail stays visible. This affects the bank list, the main products list and the sell list. A reused row with no image should show no image at all.

The portrait camera screens, front-facing and back-facing, also need a guarantee. They must open the right camera first. The switch button must open the other one. The preview must stay upright after switching.

In `MainProductsAdapter.getView`, the thumbnail is only touched when `thumb` is non-empty. In that case the holder's `img_logo` is tagged with the full URL and handed to `ImageUtil.ICON_CACHE.get`. When `thumb` is empty, nothing happens to the image view. With the holder pattern, a recycled `convertView` keeps whatever drawable and tag the previous row left on it. So an item without a picture shows someone else's picture. `BankUserAdapter` (field `log_image`, view `img_bank_logo`) and `SellAdapter` (field `thumbnail`, view `img_logo`) probably follow the same shape and need the same look.

The fix is an else branch that sets the tag to null and the drawable to null. I could instead always clear the view before starting a load, but that would blank rows that are about to show the same image again. Showing a placeholder drawable is another option, but the screens have no such asset for this case, and "nothing" is the honest state for an item with no image. Clearing the tag matters as much as clearing the drawable. The cache probably checks the tag before applying a finished download. A null tag means a late result for the old URL cannot land on a row that no longer wants it. I also update the comment above the branch so it says that a reused view is cleared.

The test has to be sure the first image has actually arrived before reusing the view, otherwise it proves nothing. So it saves a real PNG on the test server and builds two rows, one with that path and one with an empty string. It calls `getView(0, null, null)`, waits until the drawable is non-null, then calls `getView(1, row, null)` with the same view. It asserts that both tag and drawable are null. The three adapters share a `(Context, List)` constructor, so I drive them all from one table through `ReflectionHelpers.callConstructor`. Each entry gives the adapter class, the row field name and the image view id. That keeps the check identical across them.

The camera screens are a separate concern I want pinned down in the same test class. `CameraFacingFrontActivity` should open the front camera first and `CameraFacingBackPortraitActivity` the back one. Pressing `btn_switch` should open the opposite camera. After the switch, the camera now held in the activity's `camera` field must still have display orientation 90. Re-opening a camera gives a fresh object. If the activity does not call `setDisplayOrientation` again on it, the preview comes up sideways. I still need to check both activities' switch paths for that.

In Robolectric I register two camera infos with `ShadowCamera.addCameraInfo`: id 0 as front and id 1 as back. That way the expected ids are 0 then 1 for the front screen, and 1 then 0 for the back portrait screen. The surface is never really created, so I fire `surfaceCreated` on every callback in the fake surface holder myself. Then I read `ShadowCamera.getLastOpenedCameraId` before and after the click. Each activity is finished at the end of its loop step so the next screen does not start with a camera still held.

The edge cases for the adapters are the empty string itself, and a row that had an image going to one without. The reverse direction already works because the non-empty branch always sets tag and requests the image. For the cameras, the case that matters is the second opening, not the first, so the orientation assertion comes after the switch.